In the download adapter's bind method, the local holding the view model is called viewModel2. The name is unclear and gets in the way of reading the code. It should be renamed to plainly say what it holds, as is happening across the library's download code. Behaviour must stay the same.

In onBindViewHolder, the adapter copies this.viewModel into a local named viewModel2. It rejects a null video item or a null view model, then hands both to the ItemDownloadBinding and calls executePendingBindings. The trailing "2" suggests there is a second view model, but there is only one. That makes readers look for a difference that does not exist. Sibling classes are getting the same cleanup: VideoAdapter's constructor parameter, the suspend lambda's parameters, and the callback and observer locals all move to descriptive names such as viewModel and video.

I am renaming the local to viewModel. It shadows the field, but the right side reads this.viewModel explicitly, so nothing changes. I considered dropping the local and using the field directly. I am keeping the local because the single read before the null check is clearer. The message text "viewModel" and the throw paths stay the same. Any test would only need to confirm that binding still sets the item and view model, and that it still fails on null.